Naming in the shared helper class for extracting and sharing APKs is inconsistent and misleading, and it makes the code harder to read. One public method name is misspelled as "cop…" where "copy" is meant, and the applications screen calls it under that wrong name. Several locals carry the "m" prefix that by convention marks a field. Some Context parameters are named as if they were activities. The list of ignored apps is called a list of tab titles. I want these names to say what they hold, with behaviour left exactly as it is and every caller kept compiling.

The helper class works. Its problems are all in the names. The method that starts a CopyListFiles task for a list of packages is spelled copListFilesToSdCard. ApplicationsFragment calls it from its action-mode "extract" handler, so the typo has leaked into caller code. The per-package extraction code and the loop over mListPackage each declare a local PackageManager named mPackageManager. Elsewhere in the class the m prefix marks a field, such as mContext, so a reader expects these to be fields too. startShareIntent and getListWithoutSystemApp take a Context but call it mActivity. That suggests an Activity is needed, when the code only calls startActivity, getString, getCurrentDirectory and isHideSystemApp on it. In isSystemPackage, the array loaded from R.array.list_ignore_apps is held in listTitleTabs. That name probably came from tab-title code and says nothing about what the list holds.

My plan is plain renames. The method becomes copyListFilesToSdCard. The locals become packageManager. The Context parameters become ctx, which matches the name already used by the extraction method and by copyListFilesToSdCard itself. The ignore list becomes listIgnoreApps. I considered keeping copListFilesToSdCard as a deprecated alias, but I decided against it. The only caller I know of is ApplicationsFragment, and I can update it in the same change. Before dropping the old name outright, I still need to search the project for any other uses. Keeping both names would leave the confusion in place. I am also not changing any parameter type from Context to something narrower or wider. A signature change like that would be a behaviour decision, not a cleanup.

The things to watch are mostly in the text itself. In startShareIntent, every use of mActivity has to become ctx. That covers the path built through getCurrentDirectory, the startActivity call and the getString for R.string.share_file_via, and missing one would not compile. The comments near that code about the rebuilt file name and the directory read from settings must keep their meaning, because the share path still has to match what CopyFiles wrote. In getListWithoutSystemApp, isHideSystemApp is evaluated only for packages where isSystemPackage returns true, and the rename must not reorder the && with isSystemPackage. The exact-match check against the ignore list stays as it is.

The same kind of cleanup fits SavedAppFragment, so I'll do it there too. mViewFragment2 becomes mViewFragment. The onItemClick parameter mPosition becomes position, and the local mPackageInfo becomes packageInfo. The code that points sourceDir and publicSourceDir at the archive path stays as it is, and the lookup that relies on files and listSavedAppInfo sharing an index stays as it is too. Only the names change.

No tests should need to change, because behaviour is unchanged. The main check is that the project compiles, which proves that every reference to the renamed method and parameters was updated. If a test exists for getListWithoutSystemApp or isSystemPackage, it should still pass as it is. It should keep confirming that packages named in list_ignore_apps count as system packages, and that they are filtered out only when the hide setting is on.